The socket implementation's alert handling passes TLS alert descriptions around as bare numeric byte literals: 0, 10, 20, 40, 47 and 80. When reading the record loop, the close path, the exception handler or the incoming-alert handler, you have to remember which number means close_notify, unexpected_message, bad_record_mac, handshake_failure, illegal_parameter or internal_error. That makes the code hard to review and easy to get wrong. The alert codes should appear under their protocol names. Every byte actually sent on the wire, and every alert recognised on receipt, must stay exactly as it is today.

Today every alert this class sends or checks is written as a numeric literal. The read loop sends (byte) 10 when a record cannot be parsed. After a BadPaddingException or a failed MAC check it picks (byte) 40 for handshake records (content type 22) and (byte) 20 otherwise. It sends (byte) 10 for a misplaced change-cipher-spec. The STATE_CLOSED_BY_ALERT branch and the close path use (byte) 0. The generic exception handler chooses between 40, 10 and 80. The incoming-alert handler sends 47 when the description byte is -1, tests `description == 0` for close_notify, and answers with 10. Nothing is wrong with the values. The problem is that a reader has to translate each number by hand.

My plan is to replace each literal with the named alert constant for that code: alert_close_notify, alert_unexpected_message, alert_bad_record_mac, alert_handshake_failure, alert_illegal_parameter and alert_internal_error. Only this file changes, so these names must already be reachable from the class, probably through an inherited interface or superclass. I still need to confirm that they resolve and that each holds the standard value: 0, 10, 20, 40, 47 and 80 respectively. If any of them differed, this would quietly change wire behaviour rather than just readability.

Type matters as well as value. The constants have to be declared as byte. In the bad-padding path the conditional expression choosing between handshake_failure and bad_record_mac is passed straight into fatalAlert. Method invocation does not apply the narrowing that assignment allows, so int-typed constants would either fail to compile there or require casts again. The same applies to the `description` local assigned from a conditional in the exception handler, but not to the comparison against the received description byte. That comparison works with either type, but it reads correctly only if the constant really is the close_notify code.

I have to be careful about which numbers are alert codes and which are not. The `case 20:` label in the record-dispatch switch is the change_cipher_spec content type, not bad_record_mac. The `record.contentType() == 22` checks are the handshake content type. The `description == -1` check detects a missing byte. All of these stay as they are. Swapping them for alert names would be actively misleading. The same goes for the state-machine constants and LEVEL_WARNING, which are already named.

I am deliberately not restructuring anything while doing this. The decodeText calls, the order of sendFatalAlert and fatalAlert calls, and the try/catch shapes around sendFatalAlertCause all stay untouched. In particular, the STATE_CLOSED_BY_ALERT branch keeps sending whatever it sends today, because this change is purely about naming. Whether that branch's behaviour is right is a separate question.

Behaviour does not change, so a test should pin the exact alert bytes observed on the wire for each path. A graceful close should emit a warning-level alert with description 0. A corrupted application-data record should produce fatal 20, while a corrupted handshake record should produce 40. An unexpected change-cipher-spec should produce 10. A close_notify received while still in STATE_PENDING should produce 10. A non-SSL runtime failure in the handshake should produce 80. If such coverage already exists, it should keep passing unchanged. If it does not, adding it makes any mismatch in the constants' values show up immediately.